A test's backend server keeps running after the test ends, until some later test starts a new one. A later test that expects no backend therefore finds one still answering. Ending a test should leave no server running, so tests stay independent of the order they run in.

Right now `Backend.start()` reads the previous server's stop hook from the system properties under `STOP` and runs it, then starts a fresh server and stores its `server::stop` there. Stopping only happens as a side effect of the next `start()`. The last server a test starts stays up, and the hook stays in the properties. A test that relies on there being no server still reaches it. I keep the hook in system properties rather than a static field because the comment says the server may have been started "in whichever sandbox", so it has to be shared across class loaders.

I'll split the stop logic into its own public `stop()` that removes the hook with `remove` before running it. That way a second call does nothing, and a later `start()` won't stop an already-stopped server. `start()` calls it first. Phone's `hangUp()` also needs to call `Backend.stop()`, so each test's teardown leaves no backend. A test should check that after `hangUp()` a request to `Server.PORT` fails, and that calling `stop()` twice is harmless.